In the WeChat copy history list, an empty result leaves the screen stale. If a refresh returns no items, the old rows stay visible. If a later page is empty, the list never ends its load-more state, so the footer keeps loading. Separately, the video-product callback can fire after the fragment has detached and then crashes when it tries to open the player.

Right now the page loader asks mTextModel for type-4 entries at offset pageIndex * 10. It hands them to RecyclerViewUtil.setAdapterData only when the list is non-null and non-empty. Any other result is ignored. On page 0 the adapter therefore keeps whatever rows it had before. On later pages the adapter's load-more is never told that there is no more data. I'll add two branches. On page 0 an empty result calls setNewData with a fresh ArrayList, so the list really clears. On any later page it calls loadMoreEnd. I'm not pushing an empty list through setAdapterData, because I'd need to check how that helper treats empty input, and the explicit calls state the intent plainly. I'll also update the comment above the branch to match.

The onProductGetOneSuccess callback passes getActivity() to PlayVideoGsyActivity.startActivity even when the fragment is already detached. I'll return early when getActivity() is null. Tests should check three things: a refresh with no data leaves zero rows, an empty second page ends load-more, and a late success after detach doesn't crash.